The license plate screen still uppercases stored plates with `toUpperCase`, which Kotlin has deprecated, and it builds its save lists as lists of nullable entries even though no entry is ever null. Empty rows go out as empty strings. The screen should read as current, warning-free Kotlin and state in its types that every plate sent is present. What the user sees and what gets saved must not change, for both the BEX and Stratech variants.

Both setup paths fill each row's text field from the stored data, uppercased with `Locale.ROOT`. One reads `license_plates_bex[index]` and the other reads `license_plates_stratech[index].license_plate`. On save, each path walks `licencePlateLayout` in order and collects one entry per row. For BEX the list is declared `MutableList<String?>`, and the comment says empty rows are sent as empty strings. For Stratech it is `MutableList<StratechLicensePlate?>`. Nothing in these loops adds null, so the nullable element types only weaken what the code promises. `toUpperCase(Locale)` has been deprecated since Kotlin 1.5.

I'll switch to `uppercase(Locale.ROOT)`. It behaves the same as the old call, and keeping `Locale.ROOT` avoids locale-specific casing such as the Turkish dotted i, which plain `toUpperCase()` on the device locale could bring in. `license_plate` on `StratechLicensePlate` is a non-null `String`, so it can be uppercased directly. I'll declare the lists as `MutableList<String>` and `MutableList<StratechLicensePlate>`. I prefer that to filtering or mapping at the call site because the entries are already non-null. Since `MutableList` is invariant, whatever receives these lists, probably the save request code, will not accept them if its parameter still says `String?` or `StratechLicensePlate?`. Those signatures still need a look.

Plates stored beyond `max_license_plates` are still never shown and never sent, because the save list comes from the rows. A test should save a mix of filled and empty rows and check that the sent list keeps row order with empty strings in place. It should also check that stored lowercase plates appear uppercased in both variants.